The add, edit and delete address calls in the address view model each carry their own anonymous request callback. All three do the same thing: on success they close the loading dialog and post true to the returned live data, and on error they close the dialog and show the message as a short toast. Fixing or changing that behaviour now means touching three places that can drift apart. I want one shared definition of how a save or delete finishes. Callers must see exactly the same behaviour as today.

Today addAddress, editAddress and deleteAddress in AddressViewModel each build a request, show the default loading dialog through DialogHelper, and pass an anonymous RequestCallback to the matching ApiClient method. The only difference between the three callbacks is the response type parameter: BaseResponseModel of AddAddressResp, EditAddressResp or DeleteAddressResp. The bodies are identical. onSuccess dismisses the loading dialog and sets true on the MutableLiveData<Boolean>, and onError dismisses it and calls ToastUtils.showShortToastText with the message. The response object itself is never read, so the type parameter only matters for the compiler.

That points to one private static generic factory, something like savedCallback<T>(liveData), that returns a RequestCallback<T>. Each call site can then pass it straight into addAddress, editAddress or deleteAddress, and Java infers T from the parameter type the ApiClient method expects. I considered a named inner class typed on BaseResponseModel<?>. It would probably fail to match the ApiClient signatures, which ask for a specific parameterised callback. A generic method avoids that without casts. Making it static keeps it from capturing the view model, because it needs only the live data it is given.

Inference is the edge case to check. It works only if each ApiClient method takes a RequestCallback<SomeType> directly, not a wildcard bound that would make inference awkward. I need to confirm those signatures when I compile. The callback is still delivered wherever ApiClient delivers it today, so using setValue rather than postValue is no more or less correct than before. I am not changing that here. Each method still returns its own liveData after starting the request. Nothing outside this file needs to change.

A test should pin down that each of the three operations still posts true on success and hides the loading dialog. It should also check that on error nothing is posted to the live data, the dialog is dismissed, and the error message is passed to the toast.